Our entity types do not pin down their collision box sizes. Every mob should use the standard humanoid box of 0.6 wide by 1.8 tall. The projectiles, the shard and the spear ammo, should use a small 0.5 by 0.5 box. This keeps hit detection and spawn placement predictable, and a size that silently drifts should be caught.

The entity tests already check that each mob type gets the expected LivingEntityRenderer subclass and model, and that its texture is requested. For the projectiles, they check SpearAmmoRenderer, the render type and the vertex count. None of them looks at the dimensions each EntityType is built with, so a wrong or default width and height would pass unnoticed. The real fix is in the entity registration, probably where the builders are created in JumnyeModEntities. There each mob type needs an explicit 0.6 by 1.8 size, and each projectile type needs 0.5 by 0.5. I still need to check exactly where the shard's type comes from.

For the tests, I'll read m_20678_ (width) and m_20679_ (height) straight from the EntityType. I'll compare them as a pair of floats in a single assertEquals on a List, so a failure shows both values together. In the mob loop I add the check once per mob through type(mob). For the projectiles I loop over shard.m_6095_() and SPEAR_AMMO, so the shard and the spear share one assertion.